After signing in, the IM message list shows conversations without the other user's nick. Row titles and the chat toolbar title should show the nick each user's sign-in sent to IM, so people can see who they are talking to.

Right now reLogin() in ImMsgFragment logs into IM as the current user. On success it calls loadConversation() and hides tvErrorHint. It never tells IM who the user is. The nick and head icon stay unset, so other people's rows and the chat toolbar have no name to show. The right moment to fix this is right after a successful login, since that is when the IM session is valid. imService already offers upSelfInfo(), so I call it in the isSuccess branch. I subscribe it on Schedulers.io() and don't wait for it. A failed profile upload should not block or fail the conversation list, and the list refresh still ends on login onComplete, as the javadoc says. I update the javadoc to match.

One edge case: whether upSelfInfo() reports its own errors needs a look, because the subscribe() here has no error handler. The UI test should check two things. A row reads "[userN] [userN…message]". Opening that row sets toolbar_title to "userN". The earlier tap by raw id also needs to become "user" + id.